The dispatch runnable that routes feedback-on-shake, dialog display, frame-metrics setup, NDK scope sync and replay finalization is hard to read and review. Several branches use numbered local names like feedback2, dialog2, activity2, logger2, ndkBridge2, options2 and options3 that say nothing about what they hold. Null checks are written as bare getClass() calls whose purpose is not obvious. I want the branches to read clearly, with names that describe their role and null checks that state their intent. Behaviour, logging and exception flow must stay exactly as they are.

The run method switches on a case number and casts first and second to the types each branch needs. Case 7 shows the shake feedback dialog only when active is set, no dialog is already showing and the activity is neither finishing nor destroyed. Case 8 shows a dialog for a live activity. Case 10 fetches the Choreographer and a frame timestamp field, logging failures through an ILogger. Cases 11 through 13 push trace, breadcrumb and user data into NativeScope, and case 17 runs the previous-replay finalizer and logs any failure. The logic is sound, but the locals carry numbered names such as feedback2, dialog2, activity2, logger2, ndkBridge2, options2 and options3. It is unclear why they are numbered, and the numbers make it hard to tell which object is which when reading a branch on its own.

The second problem is the null checks. Before each static NativeScope call, and before building the dialog, the code calls getClass() on a reference and discards the result. The only effect is a NullPointerException when the reference is null, but a reader has to know that trick to see it. Objects.requireNonNull does the same thing and says so. With no message argument it also throws a plain NullPointerException, so the exception type and its propagation stay the same. I need to import java.util.Objects, and I should check that the project's minimum Android API level supports it. It probably does, but that still needs a look.

I am keeping the change to a rename plus that substitution rather than splitting each case into its own method or class. The switch layout, the labelled attempt block in case 7 and the early returns encode the exact failure paths, and the comments describe those paths. Restructuring them would risk changing when forgetDialog runs or what gets logged. The new names describe each object's role: shakeIntegration, shownDialog and dialogActivity, collectorLogger, breadcrumbObserver with ndkOptions, and replayOptions. In case 7 I can also drop the temporary feedbackDialog and assign the new SentryUserFeedbackDialog straight to dialog. Either way, dialog is set only after construction succeeds.

The edge cases to keep exact sit in case 7. If dialogConfiguration is null, the requireNonNull call throws inside the try, which is caught and leaves the attempt block with dialog still null. So forgetDialog is skipped and the ERROR "Failed to show feedback dialog on shake." is logged with that failure, just as before. In the NDK cases, a null nativeScope still throws before the native call runs, as it did with getClass(). The breadcrumb path keeps its Locale.ROOT level handling and its ERROR log for unserializable data. Case 10 keeps the two lookups independent.

Nothing outside this file needs to change, since every renamed identifier is a local and the fields it reads, such as active, dialogConfiguration, options and nativeScope, keep their names. I do need to rename every use inside each branch consistently, including the logger calls in case 10, the serializer and logger calls in case 12, and the logger call in case 17, so no numbered name is left behind.

A test should pin down that behaviour does not move. In case 7, a null dialogConfiguration produces one ERROR log with the shake message and no forgetDialog call, while a failing show() calls forgetDialog before logging. Case 8 should show nothing for a finishing or destroyed activity. Cases 11 through 13 should still throw NullPointerException when nativeScope is null, and a null user should still clear the native user. Case 17 should log its ERROR message instead of letting the finalizer's exception escape run().